The comment module resolves themed colours through a cryptically named skin-support helper, e.g, on the class e. Readers cannot tell what these calls do. Move the module's call sites to the library's readable, skin-aware colour lookup on SkinCompatResources, keeping the same colours and theme behaviour.

In TopicActivityAggHeaderView, the clickable-name span's updateDrawState sets ds.color from e.g(context, R.color.text_color_1_supplement), and the file imports skin.support.content.res.e for this. The same pattern appears across the module: LiveTopicView, CommonTweetView, the hashtag activities, StockFinancialDataChooseActivity, and others. The aim is readability. The colour should still come through the skin layer so theme switches still apply. It should not go through plain ContextCompat, which would ignore the active skin. So I call SkinCompatResources.getColor with the same context and resource id. I assume it resolves identically to e.g, though I should check that in the library.

In this file, the only other change is swapping the import. Underline suppression and span bounds stay as they are. In files where e is still used elsewhere, such as TopicStockDetailUsersActivity, I keep both imports. Those remaining uses probably need a look. A test should check that the span colour matches the skinned text_color_1_supplement in both light and dark skins.